Several test base classes each carry their own copy of the same reflective helper. It reaches into a pull-to-refresh view's private refresh listener and fires a finished pull down or pull up. These copies have drifted, for example in what exception they wrap failures in. I want one shared helper that every test case uses, so that a fix lands in one place.

Today TopicCase has a static pull(PullToRefreshBase<?>, boolean). It reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh. ShopCase and FoundCase keep near-identical copies, and FoundCase throws RuntimeException where the others throw AssertionError. OrderCase and IdleCase inline the same reflection, and ServerCase's pullOffline fetches the listener itself. All these cases extend ServerCase, so the natural home is a public static pull there with the AssertionError variant. pullOffline then calls it inside its loop. OrderCase's AbsListView overload becomes a one-line delegate that climbs two parents to the PullToRefreshBase. IdleCase's pullUp just calls pull(ptr, true).

In TopicCase I delete the local copy and the imports it alone needed: PullToRefreshBase and java.lang.reflect.Field. PullToRefreshListView stays. Existing calls to pull in TopicCase tests should resolve to the inherited method, since the signature matches. Existing tests that pull lists should keep passing, and pullOffline should still check the offline toast and that the view is not refreshing after each pull. If the field is ever missing, every caller should now fail with an AssertionError instead of a mix of exception types.